Registration on the set-password screen is inconsistent: it reads the password field directly, while elsewhere the field's text is read through a shared helper. Also, one catch block in the screen swallows exceptions silently, which hides failures. Both should be cleaned up so failures are visible when debugging.

In onRegisterClick, once verifyData passes, I call megoUserSDK.initialize with MegoUserType.EMAIL_REG, user_emailId and edPassw.getText().toString(). The class probably already has a getText helper that other code uses to read EditText values. Routing the password through getText(edPassw) makes registration read the field the same way the rest of the screen does, so any trimming or null handling in that helper also applies here. I should check what the helper does, because if it trims, a password with leading or trailing spaces would now reach the SDK trimmed. That needs to match whatever verifyData checked.

The other spot is the try block around a switch near the end of the class. Its catch (Exception e) is empty, so any failure there disappears without a trace. I only want it to print the stack trace, like the MegoUserException handler in onRegisterClick does, and I am not adding user-facing handling there. A test should confirm that initialize receives the same password string the user typed.